When a purchase fails and the user taps Buy again, the retry request sends every form field twice, so fields like "zip" appear more than once in the body. Each request should carry exactly one value per field, holding what the user entered. Retrying a failed order is a normal path, and duplicated fields can make the server reject the order or read the wrong values.

Today PurchaseFields.buildRequest keeps adding to one shared FormBody.Builder held on the singleton. Its own doc comment says that a second call repeats every key in the body. After a failed purchase the same instance builds the request again, and the builder already holds the first set of fields. I could try to dedupe keys or clear things in the caller after a failure. The simplest fix is for buildRequest to start each call with a fresh FormBody.Builder in the builder field before it adds anything, then drop the sentence in the doc comment that describes the repetition. The part of the comment about needing a shipping address, and a billing address unless useShipAddrAsBillingAddr is true, still holds.

For the test I'll extend the existing failure case in PurchaseTest. After the purchase_failed result appears, I build the request once more and check that "zip" occurs exactly once and holds the typed value. I'll switch the zip to "02134" because its leading zero would show if something upstream parses the value as a number and drops the zero.